The report dialogs show their toasts (network unavailable, report succeeded, report already submitted) with a bare 0 as the duration. That magic number hides the intent and is easy to get wrong. The duration should read as the named short length. On-screen behaviour must not change.

In ReportPopupDialog, the network check before sendReportInner and the result handler for codes 0 and 1 each call Toast.makeText with a literal 0 as the duration. ReportReasonPopupDialog does the same, including its empty-reason message. The Toast used here is the project's own wrapper around android.widget.Toast, not the platform class. The wrapper has no named duration, so callers fall back to the raw integer. I'll give the wrapper a LENGTH_SHORT constant that takes its value from android.widget.Toast.LENGTH_SHORT, which is 0. Then every call site can pass Toast.LENGTH_SHORT.

I could import android.widget.Toast at each call site, but that would compete with the wrapper's name. Deriving the value from the platform constant keeps the two in step instead of hard-coding another 0. Nothing changes at runtime, since the value passed is still 0. A test only needs to check that the wrapper's LENGTH_SHORT equals the platform's LENGTH_SHORT. Other callers that still pass a raw 0 probably exist and need a look.